The cursor that works with license key records still calls isModified() and setModified() on the record, while the other cursors and records now track modified state through p() and b(boolean). It should follow the same convention, so the no-changes check and the reset after a write stay consistent.

Today the cursor uses the old accessors in three places. After a delete it calls setModified(false) on the LicKey in d. In updateFetched() it throws NO_CHANGES_MADE when licenseKeyElement.isModified() is false. After an update it calls setModified(false) again. In the other record classes, p() is the modified test: it returns super.p() or dataId.e(), so a change to the key alone counts. b(false) clears the key's mark and every changed flag before passing the value to the superclass. So I call p() and b(false) on the license key record, as HierarchyCursor2 now does with its BookRecord. Keeping isModified() wrappers would leave a second path that might not account for the key. I still need to check that LicKey defines p() and b(boolean) the same way, and whether any unshown callers use the old names.

The order stays the same. The state is cleared only after the delete or executeUpdate succeeds, just before e.b() or e.c(). Tests should cover three cases. An update with no edits still throws NO_CHANGES_MADE. An update where only the key changed goes through. After a successful delete or update, p() reports false.